Item code needs a base game version for items whose version is unknown. Such a version should be treated as unknown, not as older than everything. Today a missing version compares lowest, so version-gated item behaviour can switch on wrongly when no version was given.

BaseGameVersion is a record of major, minor and patch with a compareTo that orders them field by field. When item definitions are built from the server registry, there is often no known base game version. The only thing I can put there is 0.0.0. With plain compareTo, 0.0.0 is lower than any real version, so checks of the form "older than X" would all fire for unknown items. I want a shared INVALID constant of 0.0.0 and a valid() test that is true whenever any field is nonzero. I also want isLowerThan, which returns false whenever either side is invalid.

I leave compareTo alone so that sorting and equality stay the same. Only the gating checks should move to isLowerThan, and the item model files that now import BaseGameVersion probably hold those calls; they need a look. BuiltinItemRegistry passes INVALID as the default. Tests should cover these cases: INVALID.isLowerThan of any version is false, any version isLowerThan INVALID is false, and 1.20.0 isLowerThan 1.21.0 is true. A version such as 0.0.1 counts as valid.